Five places across the alarm receivers (two in the geo receiver, one each in the plain, surveys and shows receivers) build the shared "default_stay" notification channel with the same copy-pasted block: same name, high importance, grey light, vibration on. The comments already warn that whichever receiver runs first fixes the channel's settings. If someone edits one copy and not the others, the channel ends up depending on which alarm fires first. I want one definition of this channel that every receiver uses. Behaviour on devices, both before and after API 26, must not change.

Each receiver runs the same steps before posting. If SDK_INT is at least 26 and mNM.getNotificationChannel("default_stay") returns null, it creates a NotificationChannel named "Default Channel" with IMPORTANCE_HIGH, Color.GRAY light and vibration enabled, then registers it. The first site in AlarmReceiverGeo also declares a channel variable set to null beforehand, and AlarmReceiverShows wraps its copy in a VERSION_CODES.O check. These differences are only form; the settings are identical everywhere. The real problem is keeping them identical over time. Since the channel is only created when it is missing, a divergent copy would quietly change settings depending on which receiver creates the channel first.

I'll add a static, package-private createDefaultStayChannel(NotificationManager) to AlarmReceiverGeo. That class already holds two of the copies, and AlarmReceiverShows' comment already points to it for this channel. A separate utility class would also work, but it adds a file for a single method. I'm putting the API 26 check inside the helper. getNotificationChannel and NotificationChannel don't exist below 26, so a caller that forgets the guard must not crash. This lets recibeNotificationGeoInstantanea, AlarmReceiver and AlarmReceiverSurveys call it without an outer check. In the geo receive path and in AlarmReceiverShows, the outer version check stays because the builder code inside it needs it. Calling the helper there only repeats a harmless check.

Afterwards, the NotificationChannel and Color imports are unused in AlarmReceiver and AlarmReceiverSurveys, so they go. AlarmReceiverShows loses its NotificationChannel import. Whether Color is still used elsewhere in that file needs a look before I drop it. AlarmReceiverGeo keeps both imports for the helper. The comments in the receivers should point to the helper instead of repeating the explanation.

A test should pin down four things. On API 26 or later with no channel, exactly one "default_stay" channel is created with high importance, grey light and vibration on. When the channel already exists, it is not created again, so any settings the user changed survive. Below API 26, the helper makes no channel calls. Finally, each receiver still posts its notification on "default_stay".